Many activities copy the same title-bar boilerplate. Each one sets the text of `tv_top_title` itself, wires `llBack` to itself, and checks for `llBack` in `onClick` to call `finish()`. The sign-in screen is one of them. The title bar and back button should work the same on every screen without each activity repeating this code.

Right now `SignActivity.initView` casts `tv_top_title` to a `TextView` and sets "签到" on it. It also registers itself as the click listener for `llBack`. Its `onClick` then branches: `llBack` calls `finish()`, otherwise `btn_sign` sends the sign request. `BaseListPageActivity`, `FragmentHostActivity`, `NoticeDetailActivity`, `RechargeActivity` and several media and Gensee activities repeat this same pattern. I'm moving it into one `initTitleBar(title)` call on `BaseActivity`, which sets the title and handles the back click there.

In this file, `initView` now calls `initTitleBar("签到")` and no longer registers `llBack`. `onClick` keeps only the `btn_sign` branch. It still calls `super.onClick(v)` first. That matters because the base class probably handles the back button there, so every subclass that overrides `onClick` must keep that super call. I'll check that `BaseActivity` actually defines `initTitleBar` and that its `onClick` finishes on `llBack`. A test should confirm that tapping back still closes the sign screen, that the title reads "签到", and that the sign button still sends its request.